The navigation drawer binding no longer fits the rest of the data-binding classes. The other bindings are moving to the standard data-binding conventions: one shared click-callback type, listener fields prefixed with "m", and the usual callback method name. This class still uses the old click handler, the old base class and the old field name. It is out of step with its parent and siblings and will probably stop building. It should be brought in line so the drawer binds and behaves as before. Every button should open the same screen, and Arabic ("ar" or "ar-EG") should still get mirrored backgrounds and the English label on the language switch.

Right now NavigationDrawerBinding extends BaseNavigationDrawerBinding and implements listeners.ClickHandler.Listener. In its constructor it creates fifteen ClickHandler instances with source ids 1 through 15, one for each drawer control from sign-up and login down to the four social icons. setTabs stores the view model in a field named tabs. The dispatch method onClick(int, View) switches on the source id and, when tabs is not null, calls openScreen, onSectionClick or onIconClick on it. executeBindings picks the login and register backgrounds and the language-switch text by calling LanguageChecks.isLanguage(d, ...), where d is an argument whose role is unclear.

The sibling bindings, such as CmsPageItemBinding and CategoryItemBinding2, now all use a single callback class in com.twobegypt.android.generated.callback. Its nested Listener interface requires _internalCallbackOnClick(int, View), and their bound variables are m-prefixed. This drawer binding should follow the same pattern, so I am moving it to that OnClickListener and renaming the dispatch method. I could have kept the old ClickHandler next to the new class, or wrapped one in the other. That would leave two callback types doing the same job and keep this class out of step with every other binding, so I am not doing it.

The parent also changes, from BaseNavigationDrawerBinding to TabsBinding. TabsBinding probably declares the view-model field as mTabs, so setTabs and every case in _internalCallbackOnClick need to read and write this.mTabs instead of this.tabs. I still need to confirm in TabsBinding that the field really is called mTabs, and that the abstract setTabs signature matches the override. The source ids stay the same, so each view keeps its case: id 10 is login and 109, id 8 is terms and 115, id 12 to 15 map to onIconClick 1 to 4, and so on.

For the language checks I am switching to LanguageChecks.isCurrentLanguage(getRoot(), ...), so the current language is read from the bound root view and the unclear d argument is gone. I need to confirm that isCurrentLanguage exists with a View parameter and resolves the language the same way isLanguage did. Otherwise the "ar" or "ar-EG" test could quietly flip the mirrored drawables. Both codes still count as Arabic in the 0x4 dirty-flag setup, loginButtonBackground, registerButtonBackground and languageTextString, while the 0x100 and 0x80 bit choice tests only "ar".

Several behaviours should stay exactly as they are. A null mTabs makes every click do nothing. Setting tabs only marks 0x2, which executeBindings never reads, because the handlers read the field when clicked. The 0x100 and 0x80 language bits are still set without ever being read, and only 0x4 gates the view updates. Case 3 still assumes that tabs.fragment is an attached BeforeLoginFragment, and case 5 still passes per-language terms URLs. I am not touching either of those in this change. Any other code that casts to this binding, reaches for the old tabs field, or implements ClickHandler.Listener on its behalf needs a look, along with the other bindings that still import the old handler.

A test should bind the drawer with a stub AccountViewModel, click each control, and check the call it gets. Sign-up should call openScreen(114), register 113, catalog 107, services 108, terms 115, logout 116 and login 109. Home and the login tab should call onSectionClick, and the four icons should call onIconClick 1 to 4. With no view model set, every click should be a no-op. With the locale set to "ar" and then "ar-EG", the test should check for login_ar, register_ar and the English label. With another locale it should check for login, register and the Arabic label.